Tests cannot currently check which external objects (for example an `.ext.yaml` extension from another subsystem) are merged into an element during generation. We need a way to assert that the right external objects reach the plug-in, and that none remain after the extension file is removed.

TestPlugin is the test double for a DescriptorHandler. Its generate method receives the path, the native element, the list of merged DesignElementModel objects and the services. It only forwards the element and services to the static `production` hook and drops the merged list. A test of external-object merging therefore has nothing to assert on. It can see what was written, but it cannot tell whether Crm::Goods was handed to the plug-in together with Shop::Goods.

The simplest fix fits the existing style of the class, which already uses a static hook. I will record the last merged list in a static field that starts as an empty list and is overwritten on every generate call. Widening the `production` BiConsumer would break every existing test that sets it, so I will not do that. The tests can then check that the list holds "Crm::Goods" after the first run. They can also check that it is empty after the extension file is removed and the element is regenerated. That second check probably depends on the element being regenerated on removal, which the new test exercises.